The view binding for the main screen is moving. Its generated class is getting a new name and package. The quantity confirmation handler still refers to the old binding type, so it stops compiling. It should use the renamed binding, and its status-text behaviour should stay exactly as it is.

QuantityConfirmListener imports ActivityMainBinding from app.databinding. It reads this.activity.binding twice into locals of that type, with a null check and a call to w3.f.h("binding") before each. When the screen is not locked, it sets statusText to the point_camera_desktop_qr hint. The main binding is being renamed to MainBinding in the databinding package, and MainActivity.binding probably now has that type. That breaks the old import and the local declarations here. The same rename is being applied in MainActivityIntCallback and ScanPairingCallback, and the new DialogActionListener already uses MainBinding.

The fix is to swap the import and the two local types and keep everything else. The screenLocked guard stays, and so do the paused reset and the null checks. I will not restructure the repeated binding reads or drop the null checks, because that would be a different change. I still need to look through the remaining users of the old class. A build of the whole app is the real check. Beyond that, a test should confirm that confirming the quantity resumes the analyzer and shows the hint only while the screen is unlocked.